The shared helper class is still called AppUtils, a vague catch-all name that hides what it holds. The database helpers, caches, weather tasks and point-editing activities should all refer to it as CalendarUtils, consistently, so that nothing still points at the old class and the build keeps compiling.

In this database helper, the backup path asks AppUtils.getBackupRootDir for the storage root, and both backup and restore call AppUtils.copyStream to copy the database file. The class is being renamed to CalendarUtils with the same static members. Any call site left on AppUtils stops compiling. So every reference here has to move: the backup-root lookup and the two copyStream calls. The same holds across the project: LogDbHelper, WeatherDatabaseHelper, EventCache, WeatherSGForecastTask, WeatherForecastLoader and both PointUpdate activities.

I'm keeping this a pure rename with no behaviour change. The storage-state check, the reopen after restore and the return values all stay as they are. Consolidating the near-duplicate backup and restore code across the three helpers is tempting, but it would mix refactoring into a rename. Alongside this, AppConfig becomes Settings in WeatherForecastLoader. I still need to search for leftover imports and reflective or string references to the old names. A clean build is the real test here, plus a backup-then-restore run to confirm the copied file reopens.